The download-status receiver in AudioCacheService and the cancel path give the same values different local names in different places. The downloaded URI is fromPath in one branch and cacheName in the error branch. The target path is called to2Path. The cancel intent is called thisIntent, which reads as if it were the service's own intent. This makes the broadcast handling harder to read and review. Please make the naming consistent across these handlers so each branch reads alike. Behaviour, broadcast actions and extras must stay exactly the same.

Today the broadcast receiver in AudioCacheService handles several FileDownloader broadcasts: DOWNLOADING, DOWNLOADED, a cancelled case and ERROR. Each branch reads the FROM_URI extra, checks that it is non-null and non-empty and that cacheMap.hasItem returns true, and then updates the status. The DOWNLOADING and DOWNLOADED branches store that value in fromPath and read TO_PATH into a local named to2Path. The ERROR branch stores the same FROM_URI value in cacheName and later uses it for the FILE extra of the outgoing AudioCache ERROR broadcast. Separately, when an item in the DOWNLOADING state is cancelled, the service builds an intent for the FileDownloader CANCEL action in a local named thisIntent and starts FileDownloader with it.

No behaviour is wrong here; the problem is readability. cacheName suggests a cache file name when it actually holds the source URI. to2Path has a stray digit that makes it look like a second path. thisIntent reads like the intent the service itself received, not a new cancel request. Anyone comparing the branches has to work out that these differently named locals carry the same thing.

I will use one name per meaning. fromPath is the FROM_URI value in every branch, including ERROR. toPath is the TO_PATH value. cancelIntent is the CANCEL request. These match the extras they come from and the names already used elsewhere, such as downloadingIntent, downloadedIntent and errorIntent. I am keeping the code structure as it is. The repeated null, empty and hasItem check could be pulled into a helper, and so could the repeated intent building, but that would change the shape of the receiver. I want this change to stay a pure rename that is easy to check. The cancelled branch already uses its own local, path, and I am leaving it alone since this work does not touch that branch.

The edge cases are only about scope. Each local is declared final inside its own if block, so reusing fromPath and toPath in sibling branches cannot clash. I do need to check that no enclosing scope in the receiver already declares fromPath or toPath, which would shadow them or fail to compile. In the ERROR branch, every use of cacheName has to be renamed: the guard, the setStatus call, and the FILE extra. Missing one would not compile, so the compiler catches it. The broadcastError fallback does not use the variable.

Nothing outside these methods should change. All locals are method-private, and every action string and extra key stays exactly as it is. Receivers of the AudioCache broadcasts and FileDownloader itself see identical intents. The comment noting that the receiver is unregistered in onDestroy before cacheMap is cleared still holds as is.

For tests, existing behaviour is what should be pinned down. A DOWNLOADING broadcast for a known URI should set the DOWNLOADING status and rebroadcast with the same FROM_URI and TO_PATH. DOWNLOADED should set complete before the status and carry AUTOPLAY. ERROR with a message should forward ERROR_MESSAGE and set FILE to the source URI. ERROR without a message should fall back to the generic error. Cancelling a downloading item should start FileDownloader with the CANCEL action and the FROM_URI extra. If these pass unchanged, the rename is correct.